The PTZ control handler in the video view screen sends raw numbers for every camera command: 48 for up, 52 for down, 18 for iris close, 0 for stop, and so on. Nobody can tell from reading it what each number means, and a typo would silently send the wrong command to the camera. The handler should refer to the commands by meaningful names from the PTZ sending code, and the bytes sent to the camera must not change.

Right now the touch listener switches on the pressed view's id. It sets `command` to a bare integer: up 48, down 52, left 54, right 50, light on 80, light off 81, zoom in 22, zoom out 23, focus near 20, focus far 21, iris open 19, iris close 18. It then calls `ptzThread.SendCommand(selVideoCH, (byte)command, 50)`. On ACTION_UP it sends `(byte)0` with 0. The values duplicate protocol knowledge that belongs with `CThreadPTZSend`, so the fix is to use that class's named constants. The choice is between referencing them there and defining local constants in the activity. A second copy in the activity could drift from the class that actually speaks the protocol.

I still need to open `CThreadPTZSend` and confirm that PTZ_UP, PTZ_DOWN, PTZ_LEFT, PTZ_RIGHT, AUX_ON, AUX_OFF, ZOOM_IN, ZOOM_OUT, FOCUS_NEAR, FOCUS_FAR, IRIS_OPEN, IRIS_CLOSE and PTZ_STOP exist. Each must hold exactly the number it replaces, or the behaviour changes. PTZ_STOP also matters for typing. It goes to `SendCommand` without a cast, and Java will not narrow an int constant to a byte parameter at a call site. So it probably has to be declared as a byte, unless the method signature takes an int. The other values still pass through `(byte)command`, so that path is unchanged. A test should press each button and check that the byte handed to `SendCommand` matches the old numeric value with 50 as the third argument. It should also check that releasing sends 0 with 0.